State reads in TaskDispatcher and many other classes cast their state holders to MutableState2, a local type, when the objects are really Compose runtime state. The casts should target the standard androidx.compose.runtime.MutableState so that the code matches the library and works against it.

In TaskDispatcher, the FULL/PARTIAL progress branch reads ProgressTracker's state.progress by casting it to MutableState2 and calling getValue(). The value then goes through Number to a float and is compared with 1.0f. The same cast to MutableState2 appears wherever state holders are read: DeferredViewAction, SliderState2, CleanupTask, ContextMenuAnchor and others. The fields hold Compose state, so casting to a separate local type adds a needless dependency and risks a type mismatch. The cleanest fix is to cast to androidx.compose.runtime.MutableState in each place and import it, rather than keeping or extending the local type.

The getValue() call and the later logic stay the same. The progress check still compares exactly against 1.0f, and the null checks elsewhere are untouched. I still need to check that no other code depends on MutableState2 before retiring it. A test should confirm that a progress value of exactly 1.0 gives FULL mode and any other value gives PARTIAL.